Our hand-maintained Moshi adapters, including the one for PreviewRequest, import Moshi's internal `Util` class under the alias `JsonErrors`. Readers take that name for a project error type and go looking for it. It also hides that every missing-key and null-value failure, plus the synthetic-constructor marker, comes from Moshi's internal helper. I want every affected adapter to refer to that helper by its real name, consistently, so the dependency on Moshi internals is obvious. Deserialization behaviour must stay exactly the same: the same exceptions and messages, and the same default handling.

In the PreviewRequest adapter, `fromJson` walks the object with `selectName`. For the non-null fields (direction, senderCurrency, senderCountry, recipientCurrency, recipientCountry, deliveryMethodType, paymentOptionType, bonusIncluded), a JSON null throws `JsonErrors.unexpectedNull` right away. After the loop, the adapter calls the `PreviewRequest` constructor directly when all defaulted parameters are set. Otherwise it looks up and caches the synthetic defaults constructor, whose last parameter type is `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER`. Both paths throw `JsonErrors.missingProperty` for any required field that is still null. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`.

The alias is the whole problem. Nothing called `JsonErrors` exists in the project, yet the name reads like one of ours. The same alias appears in the SummaryRequest, LimitsInfoRequest, Error and TrackingDataRequest adapters, and probably in others. The marker constant makes the alias look even stranger, because it has nothing to do with errors. I would rather the adapters say plainly that they depend on Moshi's internal `Util`. That way anyone changing Moshi versions sees the exposure at a glance.

One alternative is a small project-owned wrapper that forwards `unexpectedNull`, `missingProperty` and the marker. That adds a layer I would have to keep in step with Moshi, and it still depends on the internal class. Another is to leave the alias but rename it to something more accurate. That only moves the naming question somewhere else. Importing `Util` under its own name is the smallest change that removes the confusion, and it matches how Moshi's own code refers to the helper.

The change is mechanical but has to be complete. The import line changes, and every call site in each file has to follow: the `unexpectedNull` throws in the `when` branches, the `missingProperty` throws in both the direct-construction and reflective branches, and the `DEFAULT_CONSTRUCTOR_MARKER` argument to `getDeclaredConstructor`. If I miss a single reference, the file fails to compile, so the compiler catches anything partial. Before switching, I need to check each adapter file for a local or imported symbol already named `Util`, since a clash would be ambiguous or quietly resolve to the wrong class. The TrackingDataRequest file orders its imports differently, with the alias after `java.lang.reflect.Constructor`. That ordering is worth keeping as is, so the edit stays purely a rename. I should also search the rest of the project for any leftover `as JsonErrors` imports, so the convention ends up uniform and not half-applied.

Edge cases are about behaviour staying put, and since only the qualifier changes, they should. The message arguments are untouched: a JSON null still produces `unexpectedNull` with the same property and JSON names. A missing key is still reported only after the whole object is read, with `missingProperty` firing on the first absent field in constructor argument order. The mask check that picks direct construction over the reflective path is unchanged. The reflective path still passes `mask0` and a trailing null for the marker slot. Nullable fields such as remittanceOperatorName, senderAmount and recipientAmount are not touched at all.

Tests should pin the observable contract rather than the import. For PreviewRequest I want four cases. A JSON null for a required string or for bonusIncluded should raise a `JsonDataException` naming that field. An object missing a required key should raise the missing-property error for the first absent field in order. A complete object with all defaulted fields present should decode through the direct constructor. An object omitting defaulted fields should decode through the synthetic constructor with defaults filled in. The same null and missing cases are worth checking for the other affected adapters, to confirm they compile and behave exactly as before.